The local cover fetcher stops compiling once the project builds against a newer Android SDK, where releasing the metadata retriever can throw a checked exception. It also reads embedded MP3 art through unclearly named fields. Covers should keep loading from song files, using the tag library's public methods.

Right now the fetcher calls `metadata.release()` bare in a `finally`. From API 29 on, `release()` declares `IOException`, so the build breaks. I catch and ignore it inside the `finally`. A failed release has nothing useful to report, and letting it escape from a `finally` would replace whatever result or error the lookup produced.

The MP3 path checks `songFile.e != null` and reads art through `songFile.d.j()`. It is unclear what those names mean. They tie the code to one build of jaudiotagger's internals. The equivalent intent is clearer through the public API: `hasID3v2Tag()` for "a tag was read" and `getTag().getFirstArtwork()` for the picture. The ID3v2 check stays in front, so `getTag()` is only used once a v2 tag has been found. `getFirstArtwork()` can still return null, and the existing null check on `cover` covers that.

A test should pin down three cases:
- An MP3 with an embedded ID3v2 picture yields its bytes.
- A file without such a tag or picture yields no stream.
- The retriever is released without errors surfacing.